When the gun is fired at negative coordinates, the arrow-shoot sound plays one block off from the shooter. The sound's block should be worked out correctly on both sides of zero, so it lines up with where the player actually stands.

Right now the gun's use handler turns the shooter's position into a block by casting each coordinate (field_70165_t, field_70163_u, field_70161_v) to int. It then adds 0.5 to each and passes the result to func_184148_a to play "entity.arrow.shoot". The comment there already notes the problem: a cast rounds toward zero. So a shooter at x = -3.2 gets block -3 instead of -4, and the sound plays a block away toward the origin. I'll floor each coordinate with MathHelper.func_76128_c instead, which gives the right block for negatives and the same result for non-negatives. I'll also update the comment.

The gun0 handler uses the same truncating cast, so it needs the same fix. A test should put the shooter at negative coordinates and check that the sound's block matches the floored position. It should also cover an exact integer like -4.0 and the positive side, to confirm nothing changes there.